When the sentence panel shows a selected word (the view built by setSelectedVisualSentece), tapping or double-tapping one of its word views crashes the app. Those views carry no tag, and a tap on them should be harmless instead of bringing the app down.

In clickListener, both onDoubleClick and onSingleClick read v.getTag(), cast it to String and call split(":") before they enter the try block. setSelectedVisualSentece deliberately rebuilds the words without tags, so getTag() returns null there. The cast of null succeeds, but split then throws a NullPointerException. Because that call sits outside the try, the existing catch never sees it and the exception escapes the click handler, which probably crashes the app. The doc comment's claim that the handlers "cannot run" on these views is wrong: the listener is still attached and does fire.

The smallest fix is to move the tag parse into the existing try in both handlers, so a missing tag goes through the same error path as a bad index or a failed word lookup. That catch probably just logs. I prefer this to a separate null check or to removing listeners in setSelectedVisualSentece, because it keeps one failure path for all bad tags. I will also correct the doc comment to say these taps only log an error. A test should tap and double-tap a view with no tag and check that nothing is thrown.